When a book download is refused because there is not enough space or another download is already running, the book screen's download code in the domain layer has no way to tell the screen. Those refusals should show up on the same error streams the screen already observes.

DownloadBookDispatcherImpl is a process-wide singleton that implements DownloadListener and feeds BehaviorSubjects. The book screen observes those subjects on the main thread. It already has dispatchNotEnoughMemoryError and dispatchAnotherDownloadIsInProgressError, which push onto the error subjects. The domain-side download code in domain.interactor.download can't reach those without depending on the app-layer listener. So I'm adding a small DownloadErrorTracker interface there with trackNotEnoughSpace and trackDownloadInProgress, and having the dispatcher implement it.

I considered letting the domain code depend on DownloadListener directly. That would pull the whole app-layer listener in, when only these two signals are needed. A separate narrow interface keeps the boundary clean. The dispatcher's implementation just delegates to the existing dispatch methods, so both paths emit the same values on the same subjects. Callers still need to be wired up to take the tracker.

A test should check two things. Calling trackNotEnoughSpace must emit on the same subject as dispatchNotEnoughMemoryError. Calling trackDownloadInProgress must emit true on anotherDownloadInProgressError. Because the singleton's subjects replay their latest value, the test should also confirm that a subscriber who joins late still receives it.